The navigation direction classes for owner vehicle info and the other nav graphs build argument-less actions using a class name that does not match the one the navigation library provides. As a result they fail to resolve and the build breaks. Every action without arguments should construct the library's real action-only directions type. The aim is for these helpers to compile again and keep navigating to the same action ids.

Right now NavOwnerVehicleInfoDirections imports androidx.navigation.ActionOnlyDirections. Its argument-less factories, such as actionCloseActionSuccessfulPopup, actionCloseInstantBookSetupFlow, actionBackToOwnerVehicleInfo, actionCloseErrorMessagePopup and actionCloseQuickstartFlow, each return a new instance of it wrapping an R.id action. The navigation library's action-only type is ActionOnlyNavDirections, so the import and the constructor calls probably don't resolve. I could write a small local class under the old name instead, but that just duplicates the library's own class. The simple fix is to use the real type, which takes the action id and carries an empty argument bundle.

The same wrong name appears in the sibling classes: NavUserRegistrationDirections, NavUserVerificationDirections, NavOwnerSideDirections (including its explanatory comment) and NavVehicleHandoverDirections. Those all need the same rename, and I'll search the project for any other references to the old name. Factories that take arguments use their own inner classes and are left alone. Return types stay NavDirections and every action id stays the same, so callers don't change. A good test is to call each factory and check that getActionId matches the expected R.id and that getArguments comes back empty. A clean build also confirms the old name is gone everywhere.